The analog stick test in MainActivityTest forces each stick view to a fixed 200×200 layout and taps hard-coded coordinates. That layout has nothing to do with how the app really sizes the sticks. The fullscreen stick is also probably not on screen when the test drives it. I want the test to exercise both sticks the way a user sees them, at their real sizes, so it catches genuine layout or input-mapping regressions.

Right now job10_analogSticksMoveTheControllerStick loops over R.id.analogStick and R.id.fullscreenAnalogStick. It calls stick.layout(0, 0, 200, 200), then dispatches touches at literal points such as (200, 100) and (100, 58). Overriding the layout hides whatever size the activity actually gives the view. It also means the fullscreen stick is touched without the app ever entering fullscreen mode.

I will stop forcing the layout and compute every coordinate from stick.getWidth(). The centre is width/2 and the travel limit is 0.42 × width, which makes the old 42-pixel offset half the limit on a 200-pixel view. An ACTION_DOWN at the right edge should still give X=80 and Y=0. A MOVE half the limit above centre should give X=0 and Y=40. ACTION_UP should bring Y back to 0. Before touching the fullscreen stick, the test taps R.id.fullscreenButton so that stick is really shown and laid out.

One edge case still needs a look: the view must have a nonzero width at that point, or every coordinate collapses to zero. The 0.42 factor has to stay in step with the stick's actual limit calculation, so I will probably check that against the view code.